The administration window offers no way to maintain the small reference lists such as rooms, fee and credit categories, training cohorts, patient types, therapy phases, contract types, sites, settings and document levels. Issue 16 asks that staff can open and edit these lists from the administration window. Entries must take effect in the rest of the program. In particular, a room created there for a site should be offered in the appointment day view for a therapist at that site, without restarting the application.

Today the administration frame has buttons for catamneses, catamnesis notifications, version info and others, but none leads to the existing list maintenance dialog. I plan to add one button. It asks which list to open through a JOptionPane input dialog and passes that list's title and table to AmbOS_ListenDlg. A single chooser is simpler than eleven separate buttons. There is a second problem in the session. LeistungsAnrechnungArtVec is filled in loadData, and LeistungsHonorierungArtVec is filled in loadInstitutUndHonorierung. Both therefore load only once, while loadSmallTableData refreshes only smallTableDict. I am moving both vector loads into loadSmallTableData so that a refresh also rebuilds the category names. I still need to check that the list dialog actually calls that refresh after saving.

The GUI test helper meldung only calls setValue on the pane. For an input dialog that does not set the chosen value, so the test could not pick "Räume" from the chooser. When pane.getWantsInput() is true, the helper must also call setInputValue.

The test should cover the whole path a user takes. It inserts a mandant with a unique site name and registers cleanup for the mandant and for the room by name, because the dialog assigns the room ID. It then opens the list chooser, picks "Räume" and presses "Neu". In the edit dialog it enters the room name, selects the site in jComboBoxMandant, saves and closes. Next it creates a therapist, patient and session at that site, logs in as the therapist and opens tomorrow's day view. The check is that the new room can be selected in column 2. If the room list is stale or filtered to the wrong site, selecting it fails.